When the panel is scrolled to the cursor, the view scrolls to the cursor rectangle's origin. The rectangle's position fields now go by clearer names. This scroll code should read the new coordinate names so that scrolling to the cursor keeps working as it does now.

In scrollForPanel, the code takes the cursor rectangle, rectF, and finds the scroll target from its horizontal and vertical position. It subtracts the page offsets pageInfo.b_4 and pageInfo.c, adds 40 to the vertical value, and clamps both results at zero. It reads the position through the fields a and b. Those fields now go by x and y on the rectangle type, so the current accessors are out of date and this caller has to follow the rename. I only change which fields are read. The arithmetic, the +40 offset, the clamping and the null-rect early return stay as they are, so behaviour should not change.

I still need to check the rectangle class itself and any other callers that read a or b, because those probably need the same update before everything compiles. pageInfo's b_4 and c have unclear names too, but I'm leaving them alone here. A test should check that for a known cursor rect and page offsets, targetX and targetY match the values computed before, and that negative results clamp to 0.